The auto-transfer settings view (`CyreRelView`) no longer builds against the rest of the app. Several things it relies on have been renamed or moved elsewhere in the project:

- the event code mapper's package
- the callback type the top screen hands it
- the analytics call that records the screen opening
- the top activity's list of live instances
- the task holder's admission call for messages

It should compile again and behave exactly as before. That means the same switches, the same camera-event handling, the same "cc_scene_open_cyrerel" analytics event when a camera is connected, and the same gated permission message. The screen is part of the top-level flow, so a build break here blocks the whole app.

Today `CyreRelView` imports `util.EventCodeMapper` and keeps its callback as an `ActivityRunnable`. When it opens with a connected `EOSCamera`, it logs "cc_scene_open_cyrerel" with a "product_id" value built by `formatValue` from `CameraHelper.getProductName(eosCamera.cameraDevice)`. On close it casts the callback to `TopEventListener`, reads `CCTopActivity.activityList`, dismisses the auto-transfer view and unlocks operations. For the permission message it asks `TaskHolder.handleCloseRequest` whether the message may be shown at `PRIORITY_MID`. Neighbouring classes now use `app.util.EventCodeMapper` and `TaskHolder.addEntry`, and `CameraAnalytics` now exposes `loggingEnabled` and `firebaseAnalytics`. So this file is simply out of step with names that have already moved.

I will point each reference at its current name and leave the logic alone:

- `EventCodeMapper` comes from `app.util`.
- The callback field and `setAutoTransferSettingViewCallback` take the new listener type.
- The open event goes through `logEventString` with `toProductId(eosCamera.modelId)`.
- The instance list is read from `CCTopActivity.instances`.
- The permission gate calls `addEntry`, which still returns the boolean that decides whether a `Message2` is built and shown.

I prefer this to keeping an adapter or alias for the old names. The sibling classes are already on the new ones, and a second spelling would only drift again.

Two spots need a careful look rather than a blind rename. First, the close path still casts the callback to `TopEventListener`. I have to confirm that `TopEventListener` is assignable to the new listener type, or the cast will fail at run time. Second, the product id now derives from the model id instead of the device's product name. I should check that `toProductId` yields the same value for the "product_id" parameter, so dashboards keep grouping by the same key. The analytics guard itself is unchanged: it still requires a non-null, connected camera.

Tests should pin down four things:
- Opening the view with a connected camera logs exactly "cc_scene_open_cyrerel" with a "product_id" parameter.
- Opening it with no camera, or a disconnected one, logs nothing.
- The permission message is created only when `addEntry` returns true.
- Closing through the callback dismisses the auto-transfer view and unlocks operations on the top activity.